Several core classes have names that do not match what they are, which makes the scene and entity code hard to follow. The scene's object, wall, decoration and entity placement methods take a parameter type called "panel" even though it is the common drawable base for mobs, projectiles, spot animations and map objects. The NPC class is called "game interface", and the object and animation definition classes carry similarly misleading names. These types should get names that say what they represent, with no change in behaviour, so the scene and entity code reads correctly.

In the scene code every placement entry point takes its model as a Panel: addGroundDecoration, addObject, addWall (both models), addWallDecoration and addEntity. The Placed record keeps its per-draw mob as a Panel, and the draw loop reads placed.node.shapes into a Panel and calls renderAt on it. The comment on Placed already says that field holds a mob, projectile or spot animation, and is null for a map object, so what the type really is is the renderable base. The ground item pile loop also looks up object definitions through GameInterface.getObjectDef, and GameInterface is the class that extends Mob and holds an NPC definition, so the name misleads anyone reading these calls.

I am renaming the types rather than adding comments or wrapper types. Java has no aliases, and a thin subclass kept under the old name would leave two names for the same thing and still leave the wrong one in signatures. So Panel becomes Renderable, GameInterface becomes Npc, LocationEntity becomes NpcType, ModelData becomes ItemType, and OverlayDefinition becomes SequenceType. In this file that means updating the parameter types, the Placed field, the local in the draw loop, and the qualifier on getObjectDef. getObjectDef stays where it is, in the class that becomes Npc. Moving it somewhere more fitting would be a separate change, and keeping this one purely mechanical makes it easier to review. The item pile call keeps its arguments the same: flag (byte) 119, and 79 passed to buildModel.

Because this is a rename, every other reference has to move in the same step, or the build breaks. ResultBuilder.shapes probably needs its declared type changed, since the draw loop assigns it to a Renderable and addEntity stores a Renderable into it. The static entryNames array moves with the renamed class, so the chat drawing that reads it needs its qualifier changed. The many static createText calls need the new qualifier, as do the references to emptyText, the npcs table element type and the definition field type. I still need to search the project for any remaining uses of the old names, including the casts inside getObjectDef.

No logic changes, so the check is mostly that everything compiles and behaves as before. The five-thing tile limit and the out-of-map rejection in addObject stay as they are. A test should confirm three things: placement still returns early when the model is null, walls are still skipped only when both models are null, and a drawn scene with objects, walls, entities and item piles renders the same as before. It should also check that object definition lookups still cache misses, including default definitions for missing files.